When I pick a radio stream, the non-cancelable progress dialog only closes if the service has confirmed success within the first couple of seconds. A confirmation that arrives later, or a failure, leaves the dialog on screen and the app stuck. On a device without a store app, tapping the review button can also go wrong. The dialog should close on any answer, late or failed, and the review tap should quietly do nothing when no store is present.

In MainActivity, a radio tap shows progressDialog, makes it non-cancelable, calls ResetAndplay, and waits 2000 ms. The dialog is dismissed only if success is already true when that wait ends. Otherwise nothing dismisses it, so a slow stream or a failed one traps the user behind the dialog. The review button posts loadSubmitReview with a 50 ms delay. That runs after the outer try has already returned, so an exception from having no activity to open the store page is never caught there. Rather than lengthening the delay, I set a waiting flag when the request goes out. The "message" broadcast then closes the dialog whenever it arrives, whatever its success value. The delayed call gets its own try/catch, because only an inner try can see that failure.

Tests in MainActivityTest should pin this down. One clicks btnFarzeuloom and idles 3000 ms, past the wait, checking the dialog is still showing. It then sends a success broadcast and expects the dialog closed. It clicks again and sends a failure, which must close the dialog too. For the review case I turn on checkActivities, click imageviewrating, and check that the screen stays with tvSubmitReview unselected.